The entry-point class of the Maude termination tool carries the clumsy name MTT_2. It should be called MTT, the tool's own name, so that the code reads cleanly. That means the class and every reference to its debug switch, across the codebase and the tests, have to follow.

In MaudeListener, three places check MTT_2.DEBUG. One prints the stack trace of the InterruptedException raised while sleeping. The other two print the buffer before and after a command is cut out from between "/@@@" and "@@@/". The class is being renamed from MTT_2 to MTT, so these references stop compiling unless they point at MTT.DEBUG. I keep the field as a public static boolean and only change the qualifier. A compatibility alias for the old class is not worth it for a debug flag, so I switch every use directly. None of the parsing or timing logic changes.

The same edit has to reach Configuration, Interaction, ToolDialog, Listener and CtrlMTT. In the tests, CheckTerminationTest needs it in a comment and PreferencesTest in a reflective lookup of setToolAvailableOnTabbed. That lookup names the class with a class literal, so the compiler catches it. A project-wide search for MTT_2 should still run, because launch scripts, a manifest Main-Class or docs may name the old class. The existing tests passing after the rename is the check that matters.